The avatar tip counter in AnimationAvatarView is read from and written to the session's user info. Other per-user preferences (auto backup, group flags, sort modes) are being consolidated into the session's preference helper. The tip count should live there too, so it is stored consistently with them.

Right now getAvatarTipCount reads the count from session.userInfo.getAvatarTipCount(), and setAvatarTipCount writes it through userInfo.setAvatarTipCount. Both null-guard the session and userInfo. A missing value reads as 0, so the tip keeps showing, and a write with no user info is silently dropped. Across the codebase, callers of session.settings are moving to session.taskHelper, and user fields are moving to session.user.userCenterUser. An avatar tip counter is a UI preference, not account data, so it belongs with taskHelper rather than with whatever userInfo becomes.

I'll switch both accessors to taskHelper.getMainAvatarTip and setMainAvatarTip. I'll keep the same null-guard shape and the same fallback of 0, and update the doc comments to say "preferences". I still need to confirm that taskHelper has those methods and whether counts already stored under userInfo need migrating. Otherwise users may see the tip again. A test should pin down that the count is 0 with no session or no taskHelper, and that a value set through the setter round-trips through the getter.